The default shared inventory state no longer builds. It passes arguments that `InventorySharedViewState` does not accept: the misspelled `stragety`, `layoutType`, and a chip colour drawable type. The inventory screen should start again with its saved layout and main-force period. Sorting should start off.

Right now `InventoryViewState` builds its default `InventorySharedViewState` with `pageType = REALTIME`, `stragety = SortStrategy.NONE`, and `layoutType` read from `SharedPreferencesManager.getLayoutType()`. It also passes `mainForcePeriod` and a `chipColorDrawableType` taken from `mainForceDrawable`. The constructor now names these `sortStrategy` and `displayMode`. It probably no longer carries the drawable type, because the list view holder now reads `inventorySharedViewModel.mainForceDrawable` as a property instead of calling `getMainForceDrawable()`. So I rename the two arguments and drop the drawable argument. I don't add a drawable field back to the state, because that would keep the same value in two places.

I still need to check that `getLayoutType()` returns the same type `displayMode` expects, likely `InventoryDisplayMode`. I also need to confirm that every other place building `InventorySharedViewState` uses the new names. A test should check the default state: `REALTIME` page, `SortStrategy.NONE`, and display mode and main-force period matching what is stored in preferences.